Loading a sound's bytes uses a hand-written read loop plus a separate length check that throws a generic exception whose message has a typo. I want this simplified so a stream that ends before the sound's declared length still counts as a load failure and the id stays unloaded.

Right now the sound loader allocates `data` with the size read from the header at `4 + id * 8`. It fills the array by calling `dataStream.read` in a loop until the offset reaches the length or a read returns zero or less. Afterwards it compares `offset` against `data.length` and throws a plain `Exception` with the misspelled "Error loading souns" text. That is a lot of bookkeeping for something `DataInputStream.readFully` already does: it blocks until the array is full and throws `EOFException` when the stream ends early. Wrapping `dataStream` once and calling `readFully(data)` keeps the failure path the comment describes, since the exception is swallowed and the id stays unloaded.

One difference: the old loop also stopped on a zero-byte read, and `readFully` does not. That case probably never comes up with these streams. `DataInputStream` probably needs an import if the file lacks one. I should not close the wrapper, because that would close `dataStream` too. A test should feed a short stream and check that the id is left unloaded, and feed a full-length stream that arrives in chunks and check the bytes match.